The fields and constructor parameters of ApptsAdapter in MainApptsFragment have unconventional names. Fields start with capitals (Titles, NumbOfTabs), and the parameters carry an "m" prefix that is meant for members. The adapter should follow the project's Java naming conventions for readability, with no change in behaviour.

ApptsAdapter keeps the tab titles in a field named Titles and the tab count in NumbOfTabs. Both start with an uppercase letter as if they were types, and "Numb" is an odd abbreviation. The constructor parameters are named mTitles and mNumOfTabs, which makes them look like member fields even though they are locals. Meanwhile the real member mCurrentUsername does use the prefix. getPageTitle and getCount read these fields directly.

My plan is to rename the fields to lower camel case, titles and numOfTabs, and give the constructor parameters the same names, using this. in the assignments. I'm not adding the m prefix to these fields. Matching the parameter names keeps the constructor simple, and mCurrentUsername stays untouched. The fields are package-private, so any other code in the package that reads Titles or NumbOfTabs directly would break. That probably doesn't happen, but I'll check. Behaviour doesn't change: the page titles and tab count should come out exactly as before, and the existing build and UI checks are enough to confirm that.